The answering screen's recording-start callback still takes a question object of an unclear type and reads it through accessors like a() and l(), which nobody can follow. It should use the project's readable question model, so the code that names the answer recording and sets the answer time can be read and tested.

When the "du" prompt finishes, RecordStartCallback builds the recording path from questionItem.a() plus "-ans.mp3". It parses questionItem.l() as the answer time, zeroes the activity's unusedCounter, stores the answer time in partCursor and starts recording. The field type com.b.a.b and its single-letter accessors make it unclear that a() is the question id and l() is the sound time. The field name unusedCounter also hides that it is the elapsed timer the activity counts against partCursor. I am moving the field and constructor to com.exam.model.Question and calling getId() and getSoundTime(). I am renaming the counter to timer. I keep the behaviour the same: the path format, the parse and the order of statements do not change.

Other code has to change with this. PromptPlayCompleteCallback takes the same Question and now calls playIntroSound in place of readyToGo. BeganToAnswerAct has to expose timer and construct these callbacks with a Question, so it still needs a look. Integer.parseInt on getSoundTime still throws if the field is empty. A Robolectric test with stubbed 0.4 s media playback and a fake microphone should check that the recording file is named after the question id with "-ans.mp3". It should also check that the answer window matches the question's sound time.